The detection post-processing in ANetModel is cluttered. It has local copies of the YOLOv3 input dimensions that are used only once, casts that change nothing, and `* 1.0f` multipliers. Each detection also fills a temporary four-element float array, and two of its four slots are never read. This makes the ratio maths and the box-to-DetObj mapping harder to follow and review. I want this code simplified so its intent is obvious. Ratios, timing values and every field of each produced DetObj must stay exactly as they are now.

Right now the inference path copies Yolov3InputHeight and Yolov3InputWidth into locals just to compute wRatio and hRatio. It casts both operands to float even though casting the numerator alone already forces float division. The inference timing also casts the nanosecond difference to float before dividing by a float literal, and that division is float either way. In the per-box loop, every detection gets a fresh float[4]. Slots 0 and 1 are copied into DetObj.x and DetObj.y. Slots 2 and 3, the mirrored left edge and the bottom, are written but never used, because width and height come straight from the Box. The class map setup also names a Vector just to put it into the map.

I plan to drop the throwaway array and assign DetObj fields directly. x becomes height minus the box's right edge, and y becomes its top. I will keep the existing comment about the rotated frame, since the mirroring is the part a reader actually needs explained. The ratio and timing expressions lose their redundant casts and the unused locals. I am deliberately not reworking the ratio semantics or the DetObj layout: this is cleanup, and the rotation convention behind x mapping to frame height should stay visible as it is.

The one subtle point is numeric type. Dropping `* 1.0f` is harmless if right() and top() already return float, which is probably the case, but I should check their declared types. If they return int, the subtraction was already integer arithmetic before `* 1.0f`, so widening the result into the float field still gives the same value for realistic pixel coordinates. Nothing else should need to change, because DetObj's fields and the result list are untouched. A test should run a fixed output tensor through post-processing and pin exact DetObj x, y, width, height, label and prob values. It should include a rotated frame such as 640x480, so the mirroring and ratios are checked.